The database class offers no accessors for exhibitors, interested exhibitors, appointment slots, user appointments, meeting availability or profile metas. Call sites reach these tables through inconsistent or non-existent methods, so they don't compile or can't read and write this data. Give every one of these tables a single, uniformly named accessor.

Right now the abstract BackstageDatabase declares DAOs such as onAirRoomMemberDao, getEventAnnouncementDao and userDetailsDao. It has nothing for the exhibitor and meeting tables. Callers have guessed at names: getProfileMetasDao, profileDao().getProfileMetas, memberProfileDao, profileMetaDao and getInterestedExhibitorDao. None of these line up with anything, so those paths can't load profile metas or interested-exhibitor rows. I'll add six abstract methods to the class: exhibitorDao, interestedExhibitorDao, appointmentSlotDao, userAppointmentDao, userMeetingAvailabilityDao and profileMetasDao. They use the plain noun style most neighbouring accessors use, not the get prefix that getEventAnnouncementDao has, so each table has exactly one obvious name.

The abstract methods are only half the job. BackstageDatabase_Impl has to implement each one through its dao(...) helper. It also has to add every table name and its createSql to its table lists, otherwise the tables never get created. I'll repoint the callers to profileMetasDao().getByProfile and interestedExhibitorDao(). The memberProfileDao lookup in EventRepository also moves to getByProfile, so its "is this profile stored locally" check reads from the profile metas table. A test should create a fresh database, insert profile metas, read them back by profile, and check that all six new tables exist.